The in-app review feature no longer builds against the current shared analytics and view-utility code. Its calls use outdated method names, argument names and imports. It should compile again and keep sending the same review events, including the event source, as before.

Inside the view model, pushEvent builds an analytics event and passes customProperties straight through as a trailing positional argument. The negative-review submission and its Firestore failure callback send their CustomAnalyticsEvent through SearchAnalytics.logEvent. Both calls no longer match the analytics API as it stands. The event builder apparently expects the extra key/value pairs as a named strvalue5 argument of string pairs. SearchAnalytics exposes sendCustomEvent rather than logEvent. So I pass strvalue5 = customProperties mapped so each value becomes its toString(), and I switch both send sites to sendCustomEvent. A null customProperties stays null through the safe-call map.

The dialog fragment calls into this view model with names that don't exist on it: feedback, additionalParams, eventSource and review. It also builds InAppReview with userId and date. I rename these to strValue, customProperties, eventScreen, inAppReview, uniqueId and timeStamp. The hide/show extensions now come from common. A check should confirm that the "eventsrc" pair still reaches the sent event as a string value, and that a failed submission still produces the failure event.